In the event reporter, the queueing method and a few local variables have names that do not say what they hold. The queueing method's second argument is called zipCallback, yet it carries the event's parameters. Rename these so readers aren't misled, with no change in behaviour.

In EventReporter, enqueue takes an event name and a JsonItem. It builds an EventRecord from them, adds it to the pending list under a lock, logs, and sends a flush message. The JsonItem argument is named zipCallback and the record is named qEvent. Neither name fits: the JsonItem is simply the event's parameter payload. I'll rename them params and record. getStoredId also stores the AppUtils.getByKey result in a temporary ret only to return it on the next line, so I'll return the call directly. Nothing else in either method needs to change.

This is a pure rename and inline. Parameter names are not part of the call signature, so callers stay as they are. The other edits in this pass also rename for meaning, such as the session listener arguments in AdLogger. A test should confirm that enqueue still queues one record carrying the given name and params and triggers a flush. It should also confirm that getStoredId still returns 0 when nothing is stored.